Playlist loading and expansion misreport their outcome. When the loader fails without throwing, the status stays LOADING instead of reporting an error, so listeners get a "not loaded" broadcast with a misleading status. When expansion is cancelled, the service reports the cancellation but keeps going afterwards. When expansion succeeds, the audio service is told about the playlist as it was before expansion, not the expanded one. Listeners and the audio service should always see the real state and the playlist that is actually current.

The load path only changes the status when the loader succeeds. It sets FRESH and calls AudioService.onPlaylistLoaded. If playlistLoader reports a failure through hasFailed() without throwing, nothing sets a status, so it stays LOADING. The "not loaded" broadcast later carries that LOADING value, and its comment admits the case. I want an else branch that sets ERROR_LOADING when hasFailed() is true. With that in place, the broadcast comment can list only NOT_FOUND, STALE and ERROR_LOADING. I'm handling this at the point where the load result is checked, rather than special-casing LOADING in the broadcaster, so the status itself is correct for every reader.

In expansion, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError, but then execution continues past the if/else chain into the code that handles p2. A cancelled run could then fall into later status changes or broadcasts. An explicit return right after broadcastError ends the run cleanly. I should still check what follows the chain, to confirm nothing there needs to run on cancellation.

On success, AudioService.onPlaylistExpanded currently receives p1, the playlist before expansion, while currentPlaylist becomes p2. The callback should get p2 so the service and the manager agree, and the comment needs to say so. Tests should pin down three things: a non-throwing loader failure ends in ERROR_LOADING with that status in the broadcast; a cancelled expansion produces exactly one error broadcast and no EXPANDED status; and the expansion callback receives the expanded playlist.